The discover detail comment list shows wrong data and behaves wrongly once rows are recycled while scrolling. A row can keep a reply block, a delete button, a selection icon or a click action that belongs to another comment. Comments with a reply object but no reply text can still show an old reply. Scrolling to a given comment lands in the wrong place, because the stored row heights stop matching the rows once a row is rebuilt. Each row should show only its own comment's state, and scroll-to-position should stay accurate however often rows are redrawn.

In the adapter's getView, each comment row is filled into a possibly recycled view holder, but several parts are only ever set in one direction. The reply block is made visible when `commentBean.reply?.content` is non-null, yet hidden only when `commentBean.reply` itself is null. So a reply object with null content leaves whatever visibility and text the recycled view last had. The same pattern applies to click listeners. `layoutReplyComment` gets a delete listener only when the reply's actionList contains "DELETE", and nothing clears it otherwise. `layoutItemComment` is likewise only assigned inside the actionList branch. When `commentBean.actionList` is null, `tvDot`, `tvCommentDelete` and `imgCommentSelectState` are never touched, so they keep their previous state.

The height bookkeeping has a more structural bug. `itemHeightList` gets one entry appended per getView call, but getScrollYByPosition reads index i as the height of row i. ListView calls getView again for rows that scroll back into view and during relayout. The list therefore grows past the row count, and its indices drift away from the positions, so the computed scroll offset is wrong. Clearing it only in initCommentList does not help within a single list lifetime.

For heights, I'll key the value by position rather than append. I'll write a small setter that pads the list with zeros up to the position and then overwrites that slot. Both the comment branch and the fixed 68dp "load more" branch will use it. A map would also work, but getScrollYByPosition already treats the list by index, so keeping an ArrayList avoids touching that reader. Rows that haven't been built yet read as 0. That matches roughly what happens today when a row hasn't been appended, and a rebuilt row now just refreshes its own value.

For the stale view state, the cleanest fix is to reset everything to a neutral state before the conditional code runs, rather than writing an else branch for each condition. I'll hide the reply block whenever `reply?.content` is null, which covers both a missing reply and a reply with null content. Before the DELETE check, I'll clear the reply layout's listener and set `isClickable = false`. On Android, `setOnClickListener` marks the view clickable even when passed null, so clearing the listener alone would still let the reply area swallow taps. `layoutItemComment` gets its listener cleared before the actionList branch. For a null actionList I'll add an else branch that hides the dot, the delete button and the selection icon. It also resets the margin to the 4dp top value via `margin.setMargins`. I still need to check that `margin` is applied to its view after this point, as it probably is in the existing branches.

Edge cases: the last-row spacer and the height measurement come after all this, so the measured height now reflects the corrected reply visibility. The println of layoutHeight and the stored value still compute the same expression. The load-more row keeps its fixed height and is not measured. Nothing outside the file should need to change, since getScrollYByPosition's contract (index i is row i) stays the same.

A test should bind a row that has a DELETE-capable reply and a non-null actionList, then rebind the same view holder to a comment with a reply lacking content and a null actionList. It should assert that the reply block is gone and not clickable, the item listener is absent, and the dot, delete and selection views are hidden. A second check should call getView for the same position repeatedly and confirm that `itemHeightList` holds one entry per position, with the latest height stored.